SimpleChipView's setBackgroundShapeResource quietly ignores drawable resources that aren't ShapeDrawables. That includes ordinary XML shape drawables, which usually inflate as GradientDrawable. So passing a normal rounded-rectangle shape resource leaves the chip background unchanged. Those common shape resources should apply as the chip background.

Right now setBackgroundShapeResource loads the resource through ContextCompat.getDrawable. It returns early on null, and it only assigns the result to the view_background child when the drawable is a ShapeDrawable. An XML file with a shape root probably inflates to a GradientDrawable, not a ShapeDrawable. So the type check rejects exactly the resources callers are most likely to pass, and nothing signals the failure.

I'll widen the check to also accept GradientDrawable, import it, and update the KDoc to name both types. Dropping the type check entirely is the other option, but the method deliberately limits itself to shape-like backgrounds, so I'm keeping that limit. Null lookups and other drawable types, such as bitmaps, should still leave the background as it is. A test should confirm that an XML shape resource ends up as view_background's background and that a bitmap resource does not change it.